The file manager dialog reads the current directory through an opaque `path.b` field, and the view model writes it with `path.r(...)`. These names are unclear, which makes the ".." navigation and result-URI code hard to follow. The path should be read and written through the standard observable-field accessors.

Today `ClickHandler` reads `viewModel.path.b` in two places. The first is when the user taps "..", where the current path is turned into a `File` so the handler can step to its parent. The second is when a selection is confirmed, where the path becomes the root for the result intent's data URI. In both places a null path is checked before use. The field's type is `j_2<String>`, and it is unclear what `b` means. Since `FileManagerViewModel.path` is becoming a data-binding `ObservableField<String>`, the clear and supported way to read it is `get()`. Writes in `navigateTo` become `set()`.

The null handling stays as it is. `get()` still returns null before any navigation, and the `currentPath != null` guard along with the no-URI branch keep working. Other users of `path.b` or `r` across the project probably need the same change, and that still needs a look. A test should confirm that ".." goes to the parent and that a null path produces no data URI.